The scrolling title view starts a fresh timer every time its text is set. Stopping the scroll only sets a flag and leaves the timer thread running. When a screen using these views, such as the intimacy card dialog, closes, its background timer threads stay alive. After the card is dismissed, no timer should keep running.

Right now startMarqueeTimer creates a new Timer on every call and overwrites the field without touching the old one. setText calls startScroll each time, so one view can pile up several Timer threads. stopScroll only sets isStop, so the scheduled tasks keep firing every 20 ms and return early. Inside the task, when currentScrollX passes both 100 and textWidth, it calls stopScroll and then cancel(). That ends the TimerTask but not its Timer, so the thread never exits. That is the leak.

I'll make startMarqueeTimer cancel any existing timer before it creates a new one, and make stopScroll cancel the timer as well as set isStop. Cancelling the Timer, not just the task, is what lets its thread die. Calling timer.cancel() from inside the task via stopScroll is allowed. The step after cancel() still runs once, so the listener's stop callback still fires. The comments need updating to match. A test should open the intimacy card and confirm that the number of live "Timer-" threads goes up. It should then dismiss the dialog and confirm the count drops back to the baseline or below.